The local variable that holds the route result inside the background bus-fetch task is called `refresh`. That name suggests a reload of existing data, but the variable just holds whatever the latest fetch returned. It should be renamed so the retry loop and the final assignment read clearly. Behaviour must not change.

In the background work of `BusFetchTask`, a local `Trip` starts as null. The loop calls `busClient.fetchRoute( activity.busInfo.routeId )` and retries while that result is null and `activity.isActivityResumed()` is true. After the loop, `activity.route` is overwritten only if the result is non-null, so an earlier trip survives when the activity stops before any fetch succeeds. The only issue is the name `refresh`. It reads like a verb or a flag, not like the trip just fetched. `fetched` says what it holds, and the guard comments already talk about a fetch succeeding.

This is a pure local rename of the declaration, the loop condition, the assignment inside the try, the null check and the final assignment. Nothing outside the method refers to this variable, so nothing else needs to change. A field rename would have touched other code, and that is not wanted here. Any test should keep pinning down the existing behaviour. The loop should stop once the activity is no longer resumed, and a prior `activity.route` should stay unchanged when every attempt fails.